The item, block and armor classes carry leftover clutter that makes them harder to read and maintain. Examples are unused x/y/z position locals in the eat and tick hooks, `$_`-prefixed map names, redundant casts such as `(int) (1)`, and vague parameter names like `par1ItemStack`. Tidy this up without changing any gameplay behaviour.

In the titanium apple's finish-eating hook, super runs first and its returned stack is kept. Then x, y and z are computed by truncating the entity's coordinates, but they are never read. The procedure only receives the eater under the key "entity" in a map named `$_dependencies`. The use-action override names its parameter `par1ItemStack`, while the other overrides use `itemstack`. None of this affects behaviour, so I drop the unused locals, rename the map to `dependencies`, and rename the parameter to match.

I keep the block structure, the call order and the returned `retval`. Gameplay then stays the same, assuming the coordinate getters have no side effects, which is probably true. The same pattern shows up in the armor tick hooks, where one raw `HashMap` also gets its `<String, Object>` type. Drop code has `(int) (1)` casts and sound lookups have extra parentheses, so I clean those across files too. A test, if any, should check that eating still applies food, passes the entity to the procedure, and returns super's stack.